In the common recycler adapter, a subclass that sets its own click listener on the row view while rendering sees that listener silently replaced by the adapter's generic item-click handler. Rows should keep a listener the subclass sets during rendering, so custom row taps work.

Right now onBindViewHolder looks up the item, calls render(ct, item) on an AngelCommonViewHolder, and only then sets an OnClickListener on holder.itemView. A View holds just one click listener, so any listener a subclass puts on itemView inside render() is thrown away when the adapter's own listener is set right after. The fix is to set the adapter's listener first and call render() last. Then a subclass that sets a listener in render() wins, and one that does not still gets the default item-click behaviour. Listeners on child views were never affected. The header path returns early, before both steps, so it stays as it is.

I'll add a short comment so nobody swaps the order back. A test should bind a holder whose render() sets its own itemView listener and check that a click runs that listener and not the default. It should also check that a plain holder still delivers the default item click. Subclasses that relied on being overridden probably need a look.